The US transfer summary screen no longer fits the current fingerprint and request APIs. Confirming a PIN-authorised transfer with a fingerprint should use the same crypto-backed confirmation flow that the other transfer summary screens use. Creating the push-order request for a transfer should type-check against the request's expected response class. Without this, the screen drifts from its siblings and the push/confirm path is inconsistent.

Right now, when the prepare response asks for PIN authorisation on API 23 or later, the US summary activity creates a SummaryFingerprintCallback and calls fingerprintService.authenticateForEnrollment. That is an enrollment-style call, used here to confirm a transfer. The other transfer screens, TransferAuthActivity and SepaTransferSummaryActivity, are switching to confirmWithCrypto for the same purpose. I'll make the same switch here and keep the callback and the onFingerprintDialogCancel lambda as they are. The non-PIN branch still goes straight to pushTransfer(true).

The two places that build PushOrderRequest pass PushTransferResponse.class. The constructor probably now expects a Class<BaseResponse<?>>. A Class literal can't be converted directly to that generic type, so I'll go through the raw Class with a double cast. It's unchecked, but it matches what the request needs. The other option is to make PushOrderRequest generic over its response type, which is a wider change. Both call sites, the initial push and the one after authorisation with setAuthorizationUsed, need the same fix.

Tests should check that the PIN path calls confirmWithCrypto and never the enrollment method, and that the push request still deserialises into PushTransferResponse.